The form window classes pass raw numbers such as 32322, 32324 and 32325 to fireFormEvent. The tab classes do the same with numbers such as 4570 and 4572 for tab events. Nobody reading these calls can tell which event fires without looking up the numbers. A typo would also go unnoticed. The calls should name the event they fire (opened, closed, iconified, deiconified, activated, deactivated), and that should hold the same way across frame, dialog, internal frame and tab.

In this frame's window adapter, each callback (windowOpened, windowClosed, windowIconified, windowDeiconified, windowActivated, windowDeactivated) logs and then calls formPane.fireFormEvent with a bare int from 32322 to 32328. The set skips 32323. The dialog, internal frame and tab forward the same lifecycle with the same numbers. The tab also fires its own tab events by number, and WSPermanentTab filters out 4568 by number. None of this is wrong behaviour. The trouble is that the meaning lives only in whichever class interprets the IDs, so any mismatch between sender and receiver is invisible.

I want named constants on WSFormPane (FORM_OPENED, FORM_CLOSED, FORM_ICONIFIED, FORM_DEICONIFIED, FORM_ACTIVATED, FORM_DEACTIVATED). They belong next to the receiver that dispatches on them, not in each window class. For tab events I want the same on WSTabEvent. Each constant must keep exactly the old value, because listeners probably still compare against these IDs. So the dispatch code and any other numeric comparisons probably need a look, to switch them to the names or at least confirm the values match. 32323 gets no name from this work and should stay unused. The call sites change nothing else. The null check, and the clearing of formPane after the close event in this frame, stay as they are. A test should open, iconify, deiconify, activate, deactivate and close a form window, and check that the listener receives the IDs equal to the new constants in that order.